The view models no longer expose their observable state as plain properties. They now offer read-only accessor functions instead, so the observer setup in this trip screen no longer matches them. The screen needs to keep observing the same booking and review error, loading and success streams, with unchanged behaviour.

In `observers()` this fragment reads `bookingViewModel.errorMsg`, and `reviewViewModel.loadingState`, `successState` and `errorMsg`, as properties. The view models probably now keep their mutable LiveData private and hand it out through explicit `getErrorMsg()`, `getLoadingState()` and `getSuccessState()` functions. A Kotlin function named that way cannot be reached with property syntax, so the property-style reads no longer resolve. The fix is to call the accessor functions directly. I am not adding extension properties as aliases, because that would hide the new API and keep two spellings alive. The same rename is needed in the other screens that observe these view models, such as the ask-question host, site selection and summary screens.

Only the access expressions change. Each observer body stays as it is: the "unauthorized" branch still starts `LoginActivity` on a cleared task, loading still toggles the indicator, and a success still updates the row only when `position` and `updatedRating` are both set. A check should confirm the project compiles and that these observers still receive error, loading and success emissions.